When a CompositeGraphicsLayer is deserialized and loading or proxy construction fails, readExternal swallows the exception. The caller gets a half-built object with stale or constructor-default proxies and no warning. Failures should instead surface to the caller as an IOException.

Right now readExternal in CompositeGraphicsLayer ignores the ObjectInput. It restores the instance through PersistHelper and then rebuilds each proxy, including layerGeneralPropertiesProxy and layerInfoProxy, around the loaded reference. The whole body sits in a catch of Exception that has an empty block. Because Java deserialization runs the public no-arg constructor first, a failure partway through leaves some fields pointing at the new reference and the rest holding what the constructor made. Nothing tells the caller, so a broken layer looks like a good one.

The method already declares IOException, so wrapping the caught exception in one keeps the cause and needs no signature change. I don't want to narrow the catch or rethrow raw runtime exceptions. Callers of readObject already handle IOException, and the same wrapping pattern goes into the sibling classes. The Javadoc describes the swallowing behaviour, so it has to change to say failures come out as IOException. A test should make PersistHelper loading or a proxy constructor fail and assert that readObject throws IOException with the original exception as its cause.